The settings screen's height entry, which takes feet and inches, no longer works. The diastolic-side text watcher still refers to view fields and a number-reading helper that the settings view binding no longer provides under those names. The feet and inches correction should work again, so values typed in the settings screen stay within range.

Right now SettingDiastolicWatcher reads activity.binding.systolicEdit through the numericValue extension and writes into systolicEdit and diastolicEdit. The view binding has renamed these EditTexts to inFeet and inInch, because on this screen they hold height in feet and inches. So the watcher points at names that no longer exist. The sibling SettingSystolicWatcher is being moved to inFeet/inInch at the same time and reads numbers with PrefsHelper.readFloat. I'll do the same here rather than keep the numericValue import, so both watchers parse the fields the same way. I'll drop that import and bring in prefs.PrefsHelper.

The branching stays as it is. When weightUnitIndex is above 11, inches become "2" if feet read as 8 or more, and "11" otherwise. In the other branch, feet of 8 or more get reset to "8", and inches get set to "2" only when weightUnitIndex is above 2. Empty or partial input such as "." still needs a look at how readFloat handles it. A test should pin down each of those outcomes against inFeet and inInch.